The typeface helpers in the common package are being turned from `get…Typeface()` functions into Kotlin extension properties on Context, and the shake-to-feedback dialog still calls the old functions. That keeps the build from compiling against the new API. The dialog's "don't show again" text, feedback button, title and report-bug button should keep their regular and semi-bold fonts, reached through the new property-style accessors.

Right now `setTypeface` in `ShakeToFeedbackDialog` imports `getRegularTypeface` and `getSemiBoldTypeface` from `com.zoho.crm.analyticsstudio.common` and calls them on the passed-in Context. It gives `shakeToFeedbackDontShowAgain` the regular face and the feedback button, title and report-bug button the semi-bold face. The common helpers are becoming Kotlin extension properties named `regularTypeface` and `semiBoldTypeface`. Those read more idiomatically, since a typeface lookup takes no arguments and has no side effects. Once that happens, the old function names probably no longer resolve, and this file breaks.

The fix here is a mechanical rename: swap both imports and replace each call with a property access on `context`. Which view gets which face stays exactly the same. I could keep deprecated function aliases in the common file so callers can move over bit by bit. But the other call sites across the project are being moved at the same time, so a clean switch avoids having two spellings of one thing. I still need to search the rest of the codebase for any remaining `get…Typeface()` uses, including other weights if they exist. I also need to confirm the new properties keep whatever caching the old functions did, because a property getter runs on every access. There's nothing new to test beyond a compile check. A quick look should confirm the dialog's four text elements still render with the same fonts.